Image loading is scattered across several helpers with different packages and method names: util.ImageLoader.displayImage, app.util.ImageLoader.showImage, ImageLoader.load, and tools.ImageLoader.instance.loadImage. Each adapter and activity calls a different one. Consolidate on a single shared loader with one call name so image display behaves consistently and stays easy to maintain.

In HairGridAdapter, onBindViewHolder loads each row's effectUrl through util.ImageLoader.displayImage. Neighbouring screens reach the same idea by other routes: GridAdapter uses the util variant too, PreStyleAdapter calls app.util.ImageLoader.showImage, several activities call ImageLoader.load, and ResultCardActivity goes through an instance accessor. Nothing here is broken. The problem is duplication: several copies of the same helper, each with its own package and method name. I am moving everything onto image.ImageLoader with a single loadImage(context, source, target) entry point rather than keeping thin aliases in each old package, because aliases would leave the split in place.

For this adapter it comes down to the import and the call. The context, URL and target view stay the same, and the styling branches below are untouched. The same rewrite has to land in every caller. The base-activity rename (initViews to initView, readExtras) probably travels alongside. I still need to check that loadImage accepts resource ids as well as URLs, since SampleStyleActivity passes mipmaps, and that the old helpers are removed once nothing references them. A compile across all callers is the main check. A quick visual pass should confirm that hair grid thumbnails still appear.